The timer-event model and the dated-entry base class both import the threeten LocalDateTime under the alias DateTime. Anyone reading `val date: DateTime` could take it for Joda's DateTime or for a zoned timestamp, when it is really a local date-time with no zone. We want these model classes to refer to the type by its real name, LocalDateTime, so the property types and the parse calls say what they are. Behaviour must not change: the same fields, the same parsing with the shared formatter, and the same finished and open logic.

TaskRecord builds itself from a "lastTimer" JSON object. For a waypoint, it parses date_start when date_end is JsonNull and date_end otherwise, using DateFormats.dateTimeFormatter(). The actualtime branch does the same with actual_begin and actual_end. The date property, the local `date` variable in fromJson and every parse call are typed through an import alias, `LocalDateTime as DateTime`. DatedEntry uses the same alias for its `date` constructor property. The code works. The problem is that the alias hides the real type. DateTime reads like a zoned or Joda type, and that invites wrong guesses about time zones when someone compares these dates or converts them.

The fix is to drop the alias and import org.threeten.bp.LocalDateTime directly. Then I replace every use of DateTime in the file: the constructor parameter, the `var date` declaration and the four parse calls. The alternative of keeping the alias and adding a comment would leave the misleading name at every use site. A typealias in a shared file would still leave the misleading name and would also add a new declaration for no benefit. Spelling the type out costs only a few characters per line.

This is a pure rename, so nothing at runtime can change. The alias and the real name refer to the same class, and the compiled signatures are identical. Callers that read `record.date` or `entry.date` still get LocalDateTime, just as before. Any other file that imports LocalDateTime under the DateTime alias keeps compiling without change. I still need a project-wide search for other uses of the alias, because leaving some behind would bring back the inconsistency. DatedEntry gets the same treatment here so the two model classes match. Its compareTo, which orders by date alone, does not change.

No new test is strictly needed, because the compiler checks the rename. The existing fromJson tests, if there are any, should still pass and are worth running. They should check that an open waypoint takes its date from date_start and has isFinished false. A closed one should take date_end and have isFinished true. The actualtime branch should behave the same way with actual_begin and actual_end, fill both taskId and glpiTaskId from tasks_id, and set waypointType to 0.